Generated GraphQL fragment classes are read through a mix of entry points, such as parse, read, invoke and FACTORY.invoke, so every call site has to know which one a given fragment uses. We want all fragments read through one consistent mapper name, so that calling code stays uniform.

In StatMatchStatFragment, both HomeFragments.parse and AwayFragments.parse read the nested fragment with reader.readFragment and call StatTeamMatchStatParentFragment.parse on the reader. The result is forced with !!, so a missing fragment throws instead of producing a holder without its parent fragment. Across the project the fragment types are being unified on a static map entry point, the name BettingMatchOddsEntryFragment's Fragments already uses. This file has to follow: the parse call on StatTeamMatchStatParentFragment becomes map. Keeping a parse alias next to map would leave two ways in, which is the mismatch we want to end.

The non-null !! assertion and the response-field index stay as they are, so null handling does not change. The outer parse method names on HomeFragments and AwayFragments also stay the same. StatTeamMatchStatParentFragment itself probably needs to expose map, and I still need to check that. A test should parse home and away fragments from a sample response. It should also confirm that a null fragment still throws.